The JavaScript bridge starts the registration service with bare numbers, 1 for an event subscription and 2 for a group subscription, so each call site depends on remembering which number means what. It should use the service's own named action values, so the two sides cannot quietly drift apart.

When the page reports a login event, the bridge stores the event id in preferences and starts RegistrationIntentService with a "registrationAction" extra of 1 plus "subscribe_event_id". For a group it sends 2 plus "subscribe_group_id". The comment explains the mapping, but the literals carry no meaning, and if the service ever renumbers its actions these calls would send the wrong one with no compile error. Since nothing else changes, the service probably already defines SUBSCRIBE_EVENT and SUBSCRIBE_GROUP. Before relying on them I need to confirm they are public static ints equal to 1 and 2, matching what the service's switch or if-chain reads.

I am referencing those names instead of adding local constants to this bridge class, because a second copy would just move the drift risk. The comment gets updated to name the constants too. Behaviour should not change at all. A test should start each path and check that the intent's extra equals the matching constant alongside the right id extra.